These composable lambdas require the incoming Composer to be the runtime's ComposerImpl and throw ClassCastException for any other Composer, such as a wrapped or test composer. They should run against any Composer and keep skipping content when nothing has changed.

Right now `invoke` casts `$composer` to ComposerImpl only so it can call `shouldExecute`, passing whether `(p3 and 0x11) != 16` and the force bit `p3 and 1`. The same cast, used only to reach that method, the group calls or `currentCompositionLocalMap`, appears in the sample lambdas and the screen lambdas. I want to keep the variable typed as plain Composer and write the skip test with the public API: execute when `(p3 and 0x11) != 16` or when `!skipping`, and otherwise call `skipToGroupEnd`. The force bit still counts, because bit 0 is inside the 0x11 mask. With bit 0 set the masked value is 1 or 17, never 16, so the content still runs. The sample lambdas work the same way with mask 3 against 2.

Every other site drops the cast and the ComposerImpl import. The group calls, `compoundKeyHash` and `currentCompositionLocalMap` probably resolve on Composer itself, but I still need to check that. The ClassCastException comment at this call site is now stale. A test should compose with a Composer that is not ComposerImpl and check that the content runs when the mask isn't 16 or `skipping` is false, and that `skipToGroupEnd` is called only when both hold.